DuaPhep3Skill has small readability problems. Its stage setter takes a parameter called "i", which says nothing about the value. The effect launch casts combatant to BattleUnit even though the call already accepts it. Clean both up without changing any behaviour.

Right now setStage(int i) just assigns i to stage. The name i hides that the value is the stage. Renaming the parameter to stage and assigning through this.stage makes the setter self-describing, with identical behaviour.

In the shot loop, Game.instance.launchEffect is called with an explicit (BattleUnit) cast on combatant. The cast is probably redundant, because combatant.attackTarget is passed in the same call with no cast. I need to confirm that combatant's declared type is already assignable to the launchEffect parameter, so the build still compiles and picks the same overload. The arguments stay exactly the same: shot angle, hand offsets by direction, attackPower/shotCount and attackKind. That keeps the existing integer-division split of power.

Related renames elsewhere, such as Arrow's kind to effect and Fireball's angleValue to kind, are in the same spirit. Tests only need to confirm that setStage stores the value and that the shot count and power per shot are unchanged.